Several screens, including the set-wallpaper dialog's storage and phone-state permission checks, reach the permission helper from the com.hjq.permissions package through a class called e_2. That name says nothing about what it does, so anyone reading the permission flows has to go and look it up. The same unclear name appears in the save-photo, save-video and fill-color code. Every caller should refer to the helper by its descriptive class name, and permission behaviour must stay exactly the same: the same checks, the same requests and the same result codes.

Right now SetWallpaperDialog imports com.hjq.permissions.e_2 and uses it in checkPermission and checkReadPhonePermission. It calls e_2.g to test whether the permission is held, and e_2.j to read the permanent-denial state. It calls e_2.N(...).n(...).p(...) to request a permission with a PermissionListener. When WRITE_EXTERNAL_STORAGE is already granted, the dialog reports code 1 and dismisses. When READ_PHONE_STATE is already granted, it reports code 4 and dismisses. Otherwise it requests the permission and waits on isAlive in the callbacks. None of that logic is wrong. The only problem is the class name, which tells a reader nothing.

I plan to reference the helper as XXPermissions, through both the import and every call site, and leave the member names g, j, N, n, p and v untouched. I could add an import alias or a typealias so the old e_2 spelling keeps compiling. That would keep the unclear name alive in every caller, though, and readability is the whole point of this work. Renaming the members as well would be a larger, separate change, so I am keeping it out.

This cannot be done one file at a time. SavePhotoCallback, SaveColoredViewModel, SaveVideoViewModel and FillColorActivity all import e_2 and call g, j, N or v on it. They need the same substitution, and so does the helper's own declaration. I still need to check that declaration and search for any other remaining e_2 reference, because a single leftover reference breaks the build. The unused "save2PhotoAlbum: permanentDenied" string expression near the permanent-denial read stays as it is. This change is about naming, not cleanup.

The first check is that the project compiles with no e_2 references left. For behaviour, a test should pin down the following. A detached dialog returns early without a result. A granted storage permission yields onResult(1, "") and a dismiss. A granted phone-state permission yields onResult(4, ""). The request path still goes through N(...).n(...).p(...) with the same permission string. In the other callers, code 0 still calls v for WRITE_EXTERNAL_STORAGE.